Tapping a word in the word widget should play its audio when audio is on, but the play action still relies on the old language-loading path and map-style lookup. Those no longer match how the widget and quiz actions load courses. Playback should use the same course data and parameter key as the widget that sends the tap.

Today PlayWordAction returns early when audio is disabled in settings. Otherwise it loads the language with ReminderDataSource.loadLanguage and indexes the result by key, then plays the translation's audio through AppUtils.playAudio. The widget now loads the active course with ReminderDataSource.load and builds the play action's parameter with PlayWordKey from the WordWidget companion, and QuizAnswerAction is moving to load too. Keeping the old loader and direct indexing here would leave this action on a different data path from the widget that produced the payload. I will switch to load(langCode) and look the word up with findWord(key), and import PlayWordKey so the read side and write side share one key definition.

The early returns for a failed load, a missing word or no audio stay as they are. The payload is built as "${x?.id}:$str", so a null entry would give "null:..."; how langCode and key are parsed from it probably needs a look. A test should pin that an "id:word" payload plays the matching audio and that disabled audio plays nothing.